The quick search navigator's voice input entry point expects a launcher type from an unclear `unnamed` package, not the standard AndroidX activity result launcher. Screens that register speech recognition through the AndroidX result API cannot pass their launcher straight in, and they should be able to.

Today `QuickSearchNavigator.launchVoiceInput` takes a `ResultLauncher<Intent>` imported from `unnamed`, and `DefaultQuickSearchNavigator` overrides it with the same type. Callers that own an AndroidX `ActivityResultLauncher<Intent>`, registered for the speech recognition result, don't match that signature. The implementation's own doc comment says the caller owns the launcher and gets the result in its registered callback. That fits the AndroidX type. I could wrap or adapt the odd type instead, but that only adds a layer with no purpose. So I'll change the parameter to `androidx.activity.result.ActivityResultLauncher`, swap the import in the interface, and drop the `unnamed` import.

The override in `DefaultQuickSearchNavigator` must change in lockstep, or it stops compiling. Its intent building, free-form language model included, stays as it is. I still need to look at the call sites, probably in the quick search screen, and at any fakes or mocks of the navigator, so they pass the AndroidX launcher. A test should verify that `launchVoiceInput` hands the launcher an `ACTION_RECOGNIZE_SPEECH` intent carrying the free-form model extra.